The H5101 detail-screen test only checks that cloud history is loaded, stored and charted, and that the newest reading's time shows as the last sync. The screen's temperature-unit button and its export button have no coverage, so a regression in either would go unnoticed. Extend the test so that, after the sync check, it also confirms two things. Tapping the unit button on a new install, which starts in Fahrenheit, switches the icon and the saved setting to Celsius. Tapping export opens the export screen. Update the class description to match.

The test drives a detail activity through Robolectric. It waits, by idling the main looper, until the sync-time TextView shows the expected text, then tears the activity down. The unit toggle and the export entry on the same screen are never exercised. The simplest place to cover them is right after the sync assertion, while the activity is still resumed, rather than in a new test that would need the whole cloud stub set up again.

Both buttons probably sit behind a quick-click guard, so taps that come too soon after earlier interaction may be dropped. I sleep 400 ms before each click to get past it. That guard length is my guess and needs a check against the actual debounce. After tapping the ImageView R.id.tem_unit_type, I check the visible result and the stored result. For the visible one, I compare the drawable's created-from resource id with R.mipmap.new_sensor_setting_switch_celsius. For the stored one, I assert that WarnConfig.read().fahOpen is false. Checking both catches a toggle that updates only the icon or only the config. This depends on a new install defaulting to Fahrenheit, which I should confirm in WarnConfig.

Next I idle the main looper, so that anything the toggle posted has run, and click R.id.export_data. The assertion uses the shadow activity's next started intent and compares its component class name with ExportDataAcV1. I am not launching the export screen itself, because the test only needs to pin down the navigation. The new imports are assertFalse, ImageView, ExportDataAcV1 and WarnConfig. The Javadoc gains a clause describing the unit and export behaviour. The teardown stays as it is.